EventBus messages across the app are tagged with bare integer codes such as 1000 for logout, 1001 for a successful login, 1004 for sign status and 1005 for personal info. A reader can't tell what a number means, and a typo isn't caught anywhere. These codes should have readable, shared names so that posters and subscribers stay in agreement.

In CloseAccountActivity, a successful account closure (code 0) clears SpzUtils and then posts an EventMessageBean carrying "退出登录" and the literal 1000. It then opens NavigationActivity and finishes. SetUpActivity posts the same logout event with the same literal. Other screens do the same thing with 1001, 1004, 1005, 1007, 1010 and 1012. Each subscriber probably compares the code against its own literal, and if two of those ever drift apart the event is dropped without any error. I'll use the named code EventBusCode.OUT_LOGIN from module_base and import it here. I'm choosing a shared constant over per-class fields so that every posting screen reads from one source.

The constant has to keep the value 1000, and the other names have to keep their current numbers too. Otherwise listeners that still compare against raw integers will stop responding. Those subscribers still need checking and converting. The scan event's code 1 is left as it is. A test should post the logout from this path and confirm the logout subscriber still receives it.